The view binding classes for our layouts (the scrollable form, coordinator, checkbox item, edit spinner, checkable row, single text and three text) do not use the app's own resource identifiers. Their layout and view ids come from separate holder classes that probably do not match the resources the app actually builds. Inflating or binding these screens can then fail with missing-view errors, or with errors that hide the real cause. The bindings should inflate and find views using the app's real layout and id resources, so every screen built on them binds reliably.

Right now ScrollableFormBinding inflates its layout through ResourceIdsMain.scrollable_form and finds each child through IdRes constants such as IdRes.header, IdRes.form_title, the six icon ids, the seven row ids and IdRes.scroll_view. Each lookup goes through ViewBindings.findChildViewById. A null result throws a NullPointerException whose message calls getResourceName(id). The sibling bindings work the same way, whether they throw directly or break out of a labelled missingId block. Every one of them depends on these two holder classes from app.crash, not on com.bo.fotoo.R.

This matters because LayoutInflater and findViewById only work with the integer ids that the resource build assigns to the app's package. If the holder constants are not those exact values, and I have no reason to trust that they are, inflate gets an unknown layout and every child lookup comes back null. The error path makes this worse. getResourceName on an id the app's Resources does not know probably throws Resources.NotFoundException itself, so the "Missing required view" message never appears and the failure looks unrelated to binding.

The fix is to point every reference at the generated R class: R.layout.<name> for inflate and R.id.<name> for each lookup, imported from com.bo.fotoo.R. I considered updating or regenerating the values inside the holder classes instead. That keeps two sources of truth, and they drift again whenever a layout changes. Using R ties the bindings to whatever the build produces. The names map one to one, so each binding keeps its structure, its casts, its attachToRoot handling and its error messages. Only the source of the ids changes.

Some details need care. R.id.text is shared. CheckboxItemBinding, ThreeTextBinding (for firstLabel), SingleTextBinding and CheckableRowBinding (for label) all look it up, and that is fine because each lookup is scoped to its own root. A comment in ThreeTextBinding names the old constant, so it should say R.id.text. ScrollableFormBinding passes the header view to HeaderBinding.bind, which likely uses the same holder classes and needs the same treatment. In CheckableRowBinding the row is the root cast to LinearLayout rather than a looked-up child, so no id is involved there. The casts stay as they are, so a view of the wrong class under a correct id still throws ClassCastException. That is a real layout mismatch, not an id problem.

Beyond the files I am editing, I still need to search the project for any remaining uses of IdRes and ResourceIdsMain, including HeaderBinding and other bindings, and decide whether the holder classes can be deleted once nothing uses them. I also need to confirm that every id named here exists in the matching layout XML. References to R.id will not compile if an id exists in no layout at all, and that check is part of why R is the better choice.

A test should inflate each binding against a real context and assert that every required field is non-null and that the root is the inflated layout. When attachToRoot is true, the root should be added to the container. A second case should bind a root that lacks one required child and check that the NullPointerException message contains the resolved resource name, such as the package-qualified id for header. That proves getResourceName now resolves instead of throwing.